The preparation-steps adapter relies on a helper class in the k8 package whose methods carry short, unclear names (H, j, g, i). Anyone reading or debugging the adapter cannot tell which null checks it makes or what error an unset list or context raises. I want the adapter's null and uninitialised-property checks to go through the standard Kotlin runtime helpers, with their descriptive names. The adapter should behave the same: the same item count, step headings and view inflation, and failures only where it fails today. The ingredient adapter needs the same treatment.

Today PreparationAdapter imports k8.Intrinsics. It calls H("list") when the list field is null in getItemCount and onBindViewHolder, and each of those calls is followed by throw null. It calls j with a name and then a value for the context, the item string and the parent. It calls g on the inflater, and i with a message and then a value after inflate and each findViewById. Judging by the names passed in and the comments, these are the usual Kotlin checks for parameters, expressions and uninitialised lateinit properties. The one-letter names hide that. I have not traced what k8's methods actually do, so I want to check that they match before I swap them.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Writing plain Java null checks with hand-built exceptions would also work. Using the runtime's own helpers keeps the exception types and messages that a Kotlin caller would expect, and it matches how IngredientAdapter is being converted. That adapter also moves from l9.Strings.startsWith to StringsKt.startsWith with an explicit false ignoreCase flag. The main thing to get right is argument order. The k8 calls take the name first and the value second, but the standard helpers take the value first and the name second. Each call has to be flipped, or the checks would test the constant string and never the real value.

The behaviour should stay the same. The comment notes that context must be set before binding, and checkNotNullParameter on context2 will still throw if it is null. throw null stays after throwUninitializedPropertyAccessException, so the compiler still sees the branch end. The step heading is the R.string.step text, a space, then position + 1, and I am not touching that logic. Other places may still import k8 or l9 and probably need the same change, which I still need to look for.

A test should pin down four things. getItemCount with no list set throws UninitializedPropertyAccessException naming "list". Binding with a null context fails rather than showing a heading. Position 0 renders step number 1. onCreateViewHolder wires head and text from prepration_head and prepration_text.